Private messages pushed by the server over the IM connection are thrown away today. The response dispatcher only routes a few service ids and silently ignores everything else, so a private message arriving on the live socket is never saved to the user's chat history and never shows up as a notification. Pushed private messages should be stored in the current user's chat database and announced in the notification bar, the same way a received chat normally appears.

dispatchResponse switches on the header's sid and then on cid. Each pair it handles parses the body into its own protobuf type and posts a matching event on the default EventBus. Sid 300 is accepted but does nothing, and any pair not listed falls through. A private message comes in on sid 800, cid 100, so it currently lands in that ignored bucket. That is why nothing gets stored or notified.

For this pair, posting another EventBus event doesn't fit. Nobody needs to react live; the message needs to be persisted and then surfaced. So I'll parse the body as UserProtobuf.PrivateMessage and convert it with PrivateMessageParser.parseMessage(resp, 1). The literal 1 is probably a direction or "received" marker, and I should confirm what it means before relying on it. Database work shouldn't run on the socket callback thread, so I'll hand it to ChatDbManager.runInDb2. The task I pass in is a small Runnable, ReceivedMessageTask. It saves through ChatDbManager.resolveUserDbName().saveMessage(message, false) and then calls NotificationHelper.showNotification, which already drops the notification while that user's chat page is open. Doing the save before the notify means a tap on the notification opens a history that already contains the message. Other cids under 800 stay ignored, and I'll update the Javadoc to describe the new route.

A test should check two things. A 800/100 push should produce exactly one saved message and one notification request. Any other cid on 800 should do nothing. It is also worth a look at what happens when no user database can be resolved, for example after logout.